Notification IDs are passed around as bare integers such as 1 through 6, spread across many classes. Nothing shows which feature owns which number, or which calls must share an ID to replace or dismiss each other. A typo could silently collide with another feature's notification. I want each ID named once and used consistently.

In PullNotificationRecall, cancelNotification dismisses with a local notifyId of 3, and showNotification calls Notification.show with a literal 3. Comments in both places say the two values must match so that a new recall notification replaces the old one and the cancel path removes it. That agreement rests on a comment and not on the code. The same pattern repeats elsewhere. Upload uses 1 (show and dismiss), the token-expired notice uses 2, push uses 4, event detection uses 5, and the screenshot-shortcut notification uses 6. I want named constants on the Notification class, such as ID_PULL_NOTIFICATION, ID_UPLOAD and ID_EVENT_DETECTION, so that every show/dismiss pair refers to one symbol.

Per-class private constants would keep the numbers scattered, and collisions between classes would still be invisible. Putting them all on Notification lists every ID together. Each constant must keep its current numeric value, or notifications still on screen from before an update won't be dismissed or replaced. I'll update all callers, including the fully qualified references in EventDetectNotification and SsShortcutNotification. A test should check that the constants keep their current values and are pairwise distinct.